The supplier selection popup and the quick-purchase supplier view no longer build against the shared empty-state view and the supplier adapter. Each call site uses a different, non-matching argument or accessor name. Both screens should compile again and keep their current behaviour: the "purchase_search_empty" hint, selection reset, and supplier code posted on create.

Right now `SupplierSelectPopup` builds `AdapterEmptyView` with `emptyMsg = R.string.purchase_search_empty`, and `QuickPurchaseSupplierView` passes the same string as `emptyHintRes`. Two different names for one parameter means at least one of them is wrong, and probably both are, since the constructor names it `tvResId`. The popup also reads `adapter.supplierCode` as a property, and the quick-purchase view assigns `adapter.selectedPos = -1`. The adapter probably exposes these as explicit `getSupplierCode()` and `setSelectedPos()` functions rather than properties, so Kotlin property syntax does not resolve to them.

I'll fix the call sites to match those real signatures rather than add aliases or properties to the adapter and empty view. Aliases would keep three names alive for one value. I still need to search for other callers that use the old names. The meaning has to stay the same. The create path must still post "quickPurchase:" followed by the supplier code. Clearing the search must still reset the selection to -1. Both empty states must still show the same string resource.